In the general settings, the first-day-of-month spinner and the default-transaction-date spinner look different from the other spinners when opened, because each uses its own item-selected listener variant. All settings spinners should share one consistent dropdown style so the screen looks uniform.

Right now most spinners in SettingsFragment use SpinnerDropdownStyleListener. The first-day-of-month spinner uses SpinnerDropdownStyleListenerAlt, and the is_def_tr_date_used spinner uses SpinnerDropdownStyleListenerB. That mix is probably why those two render inconsistently. I could make the variants behave the same, but the simpler fix is to point both spinners at the common listener. The variants may then have no remaining users, so I need to check where else they are referenced and whether they can be removed. I also need to confirm the Alt and B variants do nothing besides styling, such as saving preferences. If one of them saves on selection, that logic has to move somewhere else so it isn't lost.

The selection logic itself stays the same. pref_first_day_of_month still falls back when the stored value is below 1 or above 28, and is_def_tr_date_used still maps true to position 0. A test should open both spinners, check the dropdown style matches the other settings spinners, and check that choosing a value still updates and keeps the preference.